Menu screens trigger their click sound by passing a bare 2 to CGSoundSystem.Play. Nobody reading the call can tell which sound that is, and if the sound list is ever reordered the calls can quietly play the wrong sound. Each call should name the menu click sound it means.

In RankingScreen, when the leaderboard call fails, the code moves to a LeaderboardsErrorScreen and plays CGSoundSystem.Play(2, false) before closing. The same literal 2 appears in the menu, shop, achievements, championship, track-select, console and sound screens. Nothing at the call site says that 2 is the menu click. The fix is to pass CGSoundSystemEnums.eMenu1 in every one of those calls, so the intent is readable and has a single definition. A local constant in each screen would only copy the number again. Editing just this one screen would leave the others inconsistent.

RankingScreen needs an import of CGSoundSystemEnums. SoundScreen also switches to the name, but its edit adds no import, so I still need to check whether it already imports CGSoundSystemEnums or sits in the same package. I also need to confirm that eMenu1 really equals 2, because if it doesn't, the sound will change. A test should pin that value and check that each screen still plays the same click as before.